Several test helpers each carry their own recursive walk over a view tree to find every view with a given id. The start test has one to count the index screen's tab indicator icons, and the screens helper has another to pick out a tab. Tests should share a single way to collect matching views, so the duplicated traversal code goes away and behaviour stays the same.

StartTest has a private static count(View, int) that walks the decor view recursively. It adds one when a view's id matches and recurses into ViewGroup children. The test uses it to assert that the index activity shows exactly 5 indicator_icon views. The Screens helper has a near-identical collect method that gathers the matching views into a list so that tab() can take one by position. Having two copies invites drift. A list-returning lookup on Device covers both uses: the test can take the size for the count, and tab() can take an element by position.

So I'm giving Device an all(View, int) that returns the matching views in traversal order. It should probably be depth-first, with the parent checked before its children, as the old walks did. Order matters for tab(), which maps position 0 to home through 4 to mine. StartTest then asserts on the size of all(...) and drops its helper along with the now-unused View and ViewGroup imports. Screens switches to the same call in the same change. The existing assertion of 5 should keep passing unchanged, and that pins the behaviour.